The token type used by the segment containers is being switched from CssToken to Token3, but PdfShapeList still takes and builds from CssToken lists. Until it accepts Token3 like its sibling containers, it can neither receive the new tokens nor build against the shared base. It should be updated to match.

PdfShapeList extends SegmentContainer<ShapeValue>. It has a constructor that takes a start token and an IGenericList of segment tokens and passes both to super along with ListKind.SHAPE_LIST. Its buildContent override takes the token list and wraps it in a new ShapeValue. Both signatures are still typed on CssToken. The sibling containers, such as PdfSequenceList, ShapeSequence4, ArrayValue and SequenceParser, are moving to Token3. So SegmentContainer's constructor and its abstract buildContent probably now expect Token3 too. If that holds, this class stops compiling, or its override no longer overrides.

The fix is to change the element type in the constructor parameters and in the buildContent parameter to Token3. I should not add an adapter or an overload that converts CssToken, because every other container makes the same direct rename. The constructor that takes only content is unaffected. One thing still needs a look: ShapeValue's constructor must accept IGenericList<Token3>, since buildContent passes the list straight into it. Callers that construct PdfShapeList with CssToken lists also need updating. A test should build a PdfShapeList from a Token3 start token and segment list and check that buildContent yields a ShapeValue over those tokens.